The loudness settings screen no longer fits the rest of the app. Its text uses its own one-off styles (body, label, value) while other screens, such as search's empty state and the smart-playlist editor, are moving to one shared type scale. It also still reads scan progress and the limiter ceiling by field names that are being renamed, so it will stop compiling. The screen should use the shared scale (body text for the explanation, label styling for the "Target" label and the ceiling readout) and read the renamed fields, with no change in behaviour.

The loudness content draws its explanatory EBU R128 paragraph with AppTypography.body, the "Target" row label with AppTypography.label, and the limiter ceiling readout with AppTypography.value. While a scan runs it builds "Measuring N of M…" from ScanProgress.current and total. When limiterEnabled is true it shows the ceiling row, which reads SoundProfile.limiterCeiling. All of these are names from an older vocabulary. Other files are renaming the typography to a Material-like scale (labelStyle and messageStyle become labelLarge and bodyMedium, and the smart-playlist editor uses titleLarge, bodyMedium and labelLarge). This screen has to follow, or it either breaks the build or keeps a styling of its own.

The mapping matters more than the rename. The paragraph is plain body copy, so bodyMedium fits. "Target" is a control label, so labelLarge. For the readout I could add a dedicated value style to the theme. But the rest of the move shrinks the number of styles rather than adding to it, and the numeric readout sits beside controls labelled in labelLarge, so I reuse labelLarge there too. The readout may look slightly different if the old value style had tabular figures or another weight. I should compare the rendered widths, because the readout sits in a fixed-width 80 box.

For the data fields, progress reading current becomes done, and the profile's limiterCeiling becomes limiterCeilingDb. I am assuming both are pure renames in ScanProgress and SoundProfile with the same types, an int count and a double in dB. I still need to check that in those classes, and that nothing else still reads the old names, such as the settings handlers or the profile serialisation. The minus-sign replacement in the readout and the rule that the ceiling row appears only while limiterEnabled is true stay as they are.

A test should pin down three things. First, during a scan the status reads "Measuring " followed by the done count, " of ", the total and an ellipsis, built from the renamed field. Second, the ceiling row is absent when the limiter is off and, when it is on, shows the ceiling from limiterCeilingDb with a real minus sign. Third, the text nodes carry the expected styles: bodyMedium for the explanation, and labelLarge for the "Target" label and the ceiling readout.